The product catalogue test form fills every field except the billing frequencies, which the product form now expects. Products created in these tests should come with a frequency such as monthly. Without one, the job tests no longer reflect a valid product submission.

The setup helper in ProductCatalogueJobsTest fills the product form's name, dates and exit fees, but it never touches getFrequencyList(). The form probably now checks or sends the chosen billing frequencies, so a form with an empty list no longer describes a real product. The job tests built on this helper would then fail or exercise an unrealistic path. The fix is to seed the list in the same helper, with a single Value whose id is "MONTHLY", using setAll so that any leftover entries are replaced rather than added to.

I am keeping to one frequency because that is enough to make the form complete, and "MONTHLY" is the simplest choice. I still need to check that this id matches what the backend accepts. The rate plan tests are being updated in the same pass, with uplift becoming an additive 1.5 rather than a percentage, but that is a separate expectation. A test here should confirm that products created through the form carry the monthly frequency.